String preferences are read and written through a secondary pair of accessors, putString2 and getString2, instead of the ordinary string accessors that sit beside putBoolean. Callers should use one consistent pair of string accessors, so the preferences code has a single, clear API and values stay readable across screens.

In the push intent service, onReceiveClientId stores the Getui client id under "getui_id" through putString2. The family-dismissed branch does the same for "family_dismissed_title" and "family_dismissed_content". The boolean flag right next to them uses plain putBoolean. BaseActivity later reads those two title and content keys with getString2. Other screens read and write keys like "mobile_num", "last_wifi" and the ssid "_AES" entries the same way. The "2" suffix says nothing about how these accessors differ from putString/getString, which makes the helper hard to reason about.

I'll move every caller to putString/getString together. The risk is a mismatch: if a writer and its reader end up using different accessors, values could stop being found. That is especially true for "family_dismissed_*", which is written here and read in BaseActivity, and for "mobile_num", which is used across the login activities. I still need to check that putString/getString use the same preferences file as the old pair, so values stored earlier stay readable. I also need to check whether the old pair can be deleted once nothing calls it. A test should write "family_dismissed_title" and read it back through the new accessors, and do the same for "getui_id".